The UI tests driven by the Tiki helpers are flaky on a slow or busy machine. After a simulated key press, the test moves on before the phone has finished handling it, so later assertions sometimes see stale state, and the wait timeout can expire too early. Key presses should be waited out reliably, including when a press ends the MIDlet, so the tests pass deterministically under load.

Right now `key` calls `Phone.press` and returns at once. A `NullPointerException` is treated as the MIDlet having ended, but only when `Phone.running()` is already false; otherwise it is rethrown. `until` polls a condition for up to 15 seconds, calling `Phone.settle()` and `Thread.yield()` between checks. Nothing guarantees that the key event has actually been processed on the display thread before the test continues. Yielding in a tight loop also burns CPU that the phone thread needs on a loaded machine.

My plan is to have `key` queue a marker through `Display.getDisplay(game).callSerially` once the press returns and the MIDlet is still running. Serial calls run after pending events, so when the marker flag flips, the key has been handled. For the NPE case I will wait until `Phone.running()` reports false and then return, because the end of the MIDlet may not be visible yet when the exception fires. `until` will sleep 10 ms per iteration in place of yielding, will turn an interruption into an `IllegalStateException`, and will get a 30-second limit. I should check that `settle` was not needed for anything else. A good test presses a key that changes the screen and asserts on the change right away, with no extra wait.